On the add Wi-Fi record screen, the authentication and encryption rows send their taps through a shared click listener that picks its behaviour from a bare number. That makes it hard to see what a tap does or where the choice ends up. Each row should open its own chooser, start on the current option, and write the pick straight back into the screen's view model. The rows should show each option's display name. When an edited record's value matches no option, the first option should be selected. The social-network and URL screens should behave the same way.

Right now `WifiRecordObserver` sets the authentication and encryption labels through `option.label()`. It wires `linearAuthen` and `linearEncryption` to an `ActionClickListener` built with the codes 13 and 14, the current holder and the fragment. Nothing here says what those numbers mean, so the dispatch lives somewhere else. When a stored record is loaded, the observer matches `wifiRecord.authentication` and `wifiRecord.encryption` against the option lists by label, treating null as an empty string. If nothing matches, it falls back through an unclear helper, `g3.F_2.C`, and casts the result. The social and URL observers use the same generic listener with codes 11 and 12, so I want to change all of them together.

I plan to have each click handler build its bottom sheet directly: `BottomSheetChooseAuthen` for authentication and `BottomSheetChooseEncryption` for encryption. Each sheet gets the current holder, and its callback writes through `ViewModelSetterReference` into `fragment.viewModel`, using index 2 for authentication and 3 for encryption. The social screen uses 0 and the URL screen uses 1. I show the sheet on `fragment.childFragmentManager`. I keep the existing behaviour of replacing the listener on every emission, so the sheet always opens on the latest selection. I could keep the central listener and just name its codes, but that still routes a two-line action through an indirection that only exists to switch on an integer. Direct lambdas read better and match how the other screens will look.

The fallback becomes `items.first()` on `AuthenOptionHolder.items` and `EncryptionOption.items`, with no cast. That fails on an empty list, so I still need to confirm both lists are always populated. The null-to-empty-string comparison stays. Matching now uses `getDisplayName()` for authentication and `displayName` for encryption. So a stored record only matches if those strings equal what was saved before, and I should check that the display names and the old labels agree. Otherwise existing records would silently reset to the first option.

Several other pieces have to change too. `AuthenOptionHolder` moves under `app.security`. The fragment has to expose `viewModel` as a `DetailViewModel` that accepts the setter indices. The sheets need radio-list adapters for both option types. The URL and social observers get the same treatment, and the URL observer drops its own use of the unclear fallback helper.

Tests should cover the following:
- A record whose authentication and encryption strings match an option selects exactly that option.
- A null or unmatched value selects the first item.
- Tapping each row opens a sheet on the current selection.
- Picking an option in the sheet updates the view model, which in turn refreshes the label text.